ActivityManager has two names for the same lookup: scanForActivity only forwards to getActivity. Call sites use one or the other with no pattern, so readers have to check whether they differ. The wanted outcome is one name for walking a Context to its Activity, used everywhere.

In ActivityManager, scanForActivity simply returns getActivity(context). getActivity walks ContextWrapper base contexts until it finds an Activity and returns null for a null context. In this layout, the activity H5 window is shown on the activity's decor view, and RoomChooseGiftCountPop is built from the activity found through the alias. I am removing the alias rather than keeping it as deprecated, so every caller has to move to getActivity. That includes the gift dialogs, LuckyWheelView, LianmaiHelper, RoomBottomManager, PKRoomDialogManager and others. Since the alias only forwards, runtime behaviour stays the same.

Null handling does not change either. Calls like window.decorView here still assume an Activity is found, just as before. Only GameDebrisRecordDialog guards with ?.let. No new test is needed beyond a full build, which would show whether any references to scanForActivity remain in the project.